On the payment options screen, the loyalty points total for an order appears as a bare raw number, with no grouping and no "points" label. It should use the same formatted points text that the loyalty screens use, so large totals are easy to read and look the same across the app. When an order has no points, nothing should appear, as happens today.

Right now `PaymentOptionsListViewModelImpl.start()` reads `orderState.orderTotalPoints`. It sets `pointsAmount` to `points.toString()` when the total is above zero and to null otherwise. The value is just the raw integer text. The loyalty feature already has a `NumberFormatHelper` with `formatPointsValue`, and there is a `loyalty_points_format` string resource. I'll inject the helper through the constructor, next to `currencyDisplayFormatter`, and build the text with `stringResources.getString(R.string.loyalty_points_format, …)`. I'm not formatting inline here, because that would copy logic the loyalty code already owns and could drift from it. The `points > 0` guard stays as it is, so zero or negative totals still leave `pointsAmount` null.

Adding a constructor parameter breaks every direct instantiation. `PaymentOptionsListViewModelImplTest` builds the view model by hand, so it needs a fake `NumberFormatHelper` in the new slot, placed after `formatter` and before `strings`. That fake returns null. That is enough to compile, but it doesn't check the output. A better test would fake the helper to return a known string, check that `pointsAmount` is the formatted resource text when points are positive, and check that it stays null when they are zero.